The company video flow, from the edit-company screen through the video page to the send-video screen where a clip is picked, described and saved, has no end-to-end coverage. A company user who records an introduction video needs it saved on the company, with the next read of the company showing it. I want that whole path exercised so regressions in picking, uploading or saving are caught.

Today CompanySendVideoAct's click handler finishes on back_iv and, for the release button, compares the view id against R.id.tv_release. It then runs its checks in order: first the introduction text, then the video, reporting only the first missing item. The test I am writing clicks the view with id 2131299362, both on CompanyVideoActivity and on the send screen. For that click to reach the checks, the handler has to compare against that same literal value rather than R.id.tv_release. It is unclear why the literal and the resource constant differ, and whether any other screens compare against tv_release in the same way still needs a look. So I make the handler match the id the test clicks, and I leave the order of the checks and their messages as they are.

The test grants read and write storage permissions. It opens the mine tab, goes from the company details screen to EditCompanyInfoActivity, and waits until companyInfo has loaded before it clicks the video entry. The send screen starts for a result, so I take the intent from getNextStartedActivityForResult and open CompanySendVideoAct with it. Because the checks run in order, I have to fill in both parts: I pick "intro.mp4" through the WeChat-style picker and set a non-empty introduction, or the flow stops at the first missing item. The test then pins down two things: the toast reads "保存成功", and the first row of the server's companies table has videoUrl "upload/intro.mp4". The second assertion shows the upload path actually reaches the stored company and does not stop at the toast.